When encrypting the challenge request fails inside the merged suspend action, the thrown error comes from an unclearly named helper, `h01`. It should surface as the 3DS2 SDK's documented runtime exception, so that callers and error handling see a consistent, recognizable SDK failure type.

In ViewModelActionSuspend, after encryption runs, `CaughtFailures.exceptionOf(encryption)` pulls out any failure, and if one is present the code throws `h01(failure)`. The helper's name says nothing about what it builds, and it is unclear whether the exception that reaches the caller is the SDK's own runtime exception type. Code upstream that catches or maps SDK errors probably expects `SDKRuntimeException`, so I want to throw `SDKRuntimeException(failure)` directly, importing it from `com.stripe.android.stripe3ds2.exceptions`. The original failure goes in as the cause, so its message and stack stay intact.

The throw stays where it is, before the encrypted string and transaction id are stored and before the label is set, so the comment about suspension ordering still holds. I still need to look for other callers of `h01` and decide whether it can go. A test should feed in a failing encryption and assert that an `SDKRuntimeException` is thrown, with the original failure as its cause.